Several UI classes still reach into a scattered set of base helpers for common utilities. Dp-to-pixel conversion comes from ScreenUtils or DisplayUtil, and object helpers are imported from the framework package. The helpers should come from one consistent place. Rendering must not change: the VIP price view's 28dp bold price span and the rest of its styling have to look exactly as they do now.

Right now GoodsdetailVipView sizes the vip price digits with ScreenUtils.dpToPx(28) from com.quanoto.base.util. It also imports ObjectUtils from com.quanoto.framework.util. Sibling widgets are moving to DensityUtils in app.util for density conversion, for example CouponWithGoodsWidget, GoodsDetailHeaderView, BaseSearchGoodsMultipleItem and CollectedGoodsWidget. Keeping this view on the old helper would leave the codebase split. So I switch the import to app.util.DensityUtils and call DensityUtils.dpToPx(28) in the AbsoluteSizeSpan. I also take ObjectUtils from com.quanoto.base.util instead of the framework package. I keep the dpToPx variant rather than dpToPxInt because the current call is dpToPx. The header view uses dpToPxInt for its spans, but mirroring the existing call keeps behaviour identical.

The span ranges stay untouched. Bold and the size span start at index 4 of vipPriceText, and the strikethrough starts at 3 on originPriceText. I should still check that DensityUtils.dpToPx returns an int that AbsoluteSizeSpan accepts and rounds the same way ScreenUtils did. I also need to confirm that ObjectUtils in base.util has the same methods this class calls. A quick check should pin down that the vip price text still renders at 28dp and bold after "会员价¥".